In ThemesPreviewsActivity, the field that holds the theme preview container is called linear3. That name says nothing about what it is and does not match the view it is bound to, R.id.PreviewLinear. Anyone reading the tab click handlers has to look up which layout element linear3 means. The field should get a name that matches its purpose and its layout id, so the preview-switching code reads clearly. Behavior must stay exactly the same: each tab still swaps the preview background and restyles the tabs.

Right now initialize() binds a RelativeLayout field, linear3, to R.id.PreviewLinear. The click listeners then call setBackgroundResource on it with huaweip60_themes1, huaweip60_themes2 or huaweip60_themes3. Each listener also calls _stroke on textview1 to textview3 so the selected tab is filled with #FCBD00 and the others are white. The name linear3 is a leftover numbering scheme. It hides the fact that this is the preview area, and it even implies a LinearLayout when the type is a RelativeLayout.

I'll rename the field to previewLinear, which mirrors the layout id, and update every use: the declaration, the findViewById assignment, and the three setBackgroundResource calls in the listeners. I could pick a name that reflects the RelativeLayout type, such as previewLayout. Matching the existing id is the more predictable choice, though, and it avoids touching the XML. Renaming the id would ripple into layout resources for no gain. I'm leaving linear4 and textview1 to textview3 alone for now to keep the change narrow. They could get the same treatment later.

The field is package-private, not private, so before renaming I still need to check for other references to linear3, for example from another class in the same package. If none turn up, the compiler will catch any use I miss inside this file. There is no behavioral change to test. A reasonable check is that tapping each tab still sets the matching huaweip60_themes drawable on the preview view and applies the expected stroke colors. An existing UI test, if there is one, should pass unchanged.